Starting a radio station from the queue today has no single place to read its inputs. The state holder is described as "everything the radio playback screen shows", and most of its fields are untyped objects with unclear names such as filterFirst and filterSecond. The station-start logic needs the player, the queue and index, the current station, the runtime state, whether playback is on, and the service's callbacks, all typed and named for what they are. That lets starting a station be written and reasoned about plainly.

ScreenState is a plain immutable holder with fourteen public final fields set from a single constructor. Several fields are typed Object: playerState, strings, filterSecond, filterFirst and playbackController. sessionStore is a SessionStore. The filterFirst and filterSecond names say nothing about their contents. I want runPlayback in RoomTransactionRunner to take this holder as its input. It casts state.player to ExoPlayer, reads queue, index and currentStationId, and compares the normalized station id against the current one. So the holder should name what it carries. I rename playerState to player, because it is the ExoPlayer itself. Then I type strings as CachedStrings and playbackController as RetryState, which matches the retry handling runPlayback drives. I type sessionStore as StationSwitchState. I replace the two filter fields with a PlaybackRuntimeState runtime and a boolean playing. player stays Object because the orchestrator casts it. cancellationFlag and volatileFlag are left as Object too.

The doc comment changes to describe the orchestrator's view rather than a screen. Any code that builds a ScreenState has to follow, because the constructor's parameter types change. So does any code that reads playerState, filterFirst or filterSecond. Those callers still need a look, and CachedStrings, PlaybackRuntimeState, RetryState and StationSwitchState must exist. A test should build a ScreenState and check that each field keeps the value it was given, especially runtime and playing in their new positions. It should also check that runPlayback returns early for an out-of-range index and for a null queue.